AccountLinkJsBridge still opens its custom in-page browser through the old `arch.framework.base.core.navigation.router.Router`. The rest of the codebase is moving to the shared Diablo navigation component. This bridge should open `MarginDiabloUCWebViewFragment` through that component too. It must keep the same page name and URL bundle, so that the old router package can eventually be dropped.

Today the bridge declares `CUSTOM_BROWSER` as a `Router.RouterHandle` with the name "AccountLinkcustomBrowser" for both of its first two arguments and the `MarginDiabloUCWebViewFragment` class name. When the JS side asks to open a URL, the bridge reads "url" from the JSON and puts it into a Bundle under `DiabloUCWebViewFragment.URL`. It then calls `navigate(bundle)`. If anything throws, `callback.error()` is called when a callback is present. The only reason to change this is the framework migration. The RNRP bridge and several Kotlin classes are being switched to `com.r2.diablo.arch.component.navigation.Navigation` in the same way.

I'll swap the import, declare the handle as `Navigation.PageType` with the same three constructor arguments, and replace `navigate` with `jumpTo`. This matches what RNRPJsBridge does. Kotlin files alias `Navigation as Router`, but that doesn't apply in Java, so I'll refer to `Navigation` directly. The bundle contents and the error path stay as they are. A test should check that opening a URL through the bridge still launches the margin web fragment with the URL extra intact. It should also check that the error callback still fires when `url` is missing.